The class that wraps Compose's BringIntoViewRequester is named `ad0`, which says nothing about its purpose. That makes the callers that cast to it or take it as a parameter hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

The wrapper class holds a `real` BringIntoViewRequester and has two constructors: a no-arg one that builds a requester, and one that takes an existing requester. It is renamed, and every reference has to follow or the build breaks. In CoroutineLambda2 there are two places. In the create path, case 7 casts the receiver to `ad0` when constructing a new lambda. In the resume path, the receiver is cast back as the host before the xp5 target is taken and `ik(3, target)` is built. Both casts must name the new type. The Java helper `ew2.g` takes the node as its first parameter, so its signature changes too.

A typealias or a subclass would keep the old name alive and defeat the purpose, so I'm doing a straight rename. Other files probably reference `ad0` as well and still need a search. The rename changes no logic, so the existing bring-into-view behavior is what a test should pin down. A test for case 7 should confirm that the receiver cast still succeeds and that the suspension completes.